On the Xtra payment screen, both the coupon validity check and the saved-payment-methods lookup pass the session user's token where the customer should be identified, so the server probably cannot match the request to the right account. Both calls also set up response parsing through a helper, il.a_2.f(), whose purpose is unclear. These requests should identify the customer by their user id, and responses should be read with the standard Gson JSON converter, matching the other screens that are being brought into line the same way.

Right now the screen builds a Retrofit client in two places. One is in the coupon dialog's click handler, which calls checkCouponValidity. The other is the payment-methods load, which calls getPaymentsV3. Both clients take their converter from il.a_2.f(), and it is unclear what that call actually returns. Both requests fill their customer field from session.getUser().getToken(). The coupon request also carries a separate authToken, so the token value is already covered there. The customer slot probably expects the user id, and sending the token in it would likely keep coupons and saved cards from resolving for the user.

I will switch both clients to GsonConverterFactory.create(), which needs an import. Using the standard factory directly makes it clear how CouponApplyResponse and CardInfoResponse[] are parsed. I will also pass getUserId() to both CouponCheckoutRequest and CustomerRequest. The address and store screens are getting the same two changes, so I am keeping this screen consistent with them rather than inventing a different fix. A few things still need a check. The constructor parameter types of CouponCheckoutRequest and CustomerRequest must accept whatever getUserId() returns. The Gson converter artifact must be a declared dependency.

Some behavior stays as it is. authToken may still be null when the coupon is checked. The pm list is filled but not read later in the method. If no user is logged in, session.getUser() behaves exactly as it does today. A test should check two things: the serialized coupon and payments requests carry the user id, not the token, in the customer field; and a sample JSON array deserializes into CardInfoResponse[].